When the player is resized, moved or rotated in the artwork screen, the backdrop view p behind it only follows along when the layout mode is 0. That is the wrong condition. The backdrop is visible behind the player when the background colour is 0 (transparent). In that case it can fall out of step with the player, and in other cases it gets moved for no reason. The backdrop should track the player's size, offset and rotation exactly when the background colour is transparent.

ArtworkAnimUpdateListener applies each animated value to the play view. The flag picks the property: 0 is width, 1 height, 2 translationY, and anything else is rotation. It then mirrors the value onto binding.p, but only when ArtworkState.videoInfo.layoutMode is 0. The sizing code in ArtworkMainFragment (applyPlayerSize) uses the same layoutMode gate. The real reason p has to follow the player is that it shows through when the background colour is 0. Layout mode does not decide that, so the gate is tied to an unrelated setting. The fix is to change all four branches in the listener to test ArtworkState.videoInfo.backgroundColor == 0. The fragment's applyPlayerSize gets the same check (it reads AppState.videoInfo). This keeps the static sizing and the animated updates in agreement.

I am keeping the per-branch checks rather than hoisting one check above the flag switch. That keeps the structure familiar and the edit small. The class and inline comments need rewording so they describe the backdrop instead of "layout mode 0".

The animation only reads backgroundColor as each frame is applied. If the colour changes partway through an animation, the mirroring would start or stop mid-way. That is probably acceptable, but it is worth keeping in mind.

A test should check two things for each of the four flag values. With backgroundColor 0, p receives the same width, height, translationY or rotation as the play view. With a nonzero colour, p is left untouched whatever the layoutMode.